On the RSVP summary screen, a pull-to-refresh only reloads the layout and leaves the per-status answer counts stale. If the user leaves the screen before the server replies, the reply can still touch a view that no longer exists. The pull should recount the answers, and a late reply should be ignored.

In MainRsvpFragment's pull-to-refresh, both callbacks passed to ApiGetGuests post their work to the main looper. The success callback calls loadUi() and stops the spinner. The counts on buttons like rsvpBtn2 and rsvpBtn5 come from setCount(), which this path never calls, so a refreshed guest list still shows the old numbers. The failure callback clears mGuestsList so the next setCount reads GuestCache again, then calls loadUi(). Neither callback checks whether the fragment still has a view. If the user navigates away before the reply arrives, loadUi() probably touches views that have been torn down.

My fix is to bail out of each posted block when view is null, and to call setCount() after loadUi() on success. On failure I still clear mGuestsList before the view check, so the cache is reset even if the screen is gone. A test should change an answer on the server, pull, and assert that the counts update. It should also pull and leave the screen right away, and check that nothing crashes.